The `getSharedPreferences` calls in this class, and in places like `PreferenceStore`, pass a bare `0` as the mode, and a comment has to explain that 0 means private. The mode should be spelled out by name so the intent is obvious without a comment. Behaviour should stay exactly the same.

Right now `DeviceInfo` opens the "CalnenixPrefFile" preferences twice with a literal `0` as the mode argument. Once is when it reads "WT_Referrer", which falls back to "unknown". The other is when it stores "DCS_Dcsref" through an editor. The read path carries a comment explaining that mode 0 is MODE_PRIVATE, which is the giveaway that the number alone doesn't say enough. The fix is to pass `Context.MODE_PRIVATE` instead. That is the same value, so nothing about how the files are opened changes. I'll then trim the comment down to the part about the "unknown" default. I won't wrap the file name and mode in a small helper. These call sites are spread across classes, and swapping in the constant keeps the edit minimal.

The same bare `0` shows up in `PreferenceStore.clearIncompleteInfo`, so I'll change it there too, and probably in other files that use this pattern. I'll search for `getSharedPreferences(` followed by a literal `0`. There's no behaviour to pin down with a new test. At most, existing tests should confirm that the referrer read and the dcsref write still go to the same file.